When a background component changes the home data and announces it with the HOME_DATA_CHANGED broadcast, an already open screen does not react. The clearest case is a device sync that stores an access block: the user keeps using the app until it is restarted. The open screen should reload what the broadcast's refresh_scope names and show the result right away. That covers alerts, device access, maintenance, settings and the rest. The refresh-by-category logic already exists but does not match the current view model, so it never runs.

The refresh logic lives in AlertsRefreshCoroutine. It lowercases the category with Locale.ROOT and clears the error fields in uiState with a compareAndSet loop. It fetches a snapshot, swallowing fetch errors, then branches. device_access syncs the remote source and may stop when maintenance is active. Some categories sync and return. Others refetch alerts. The rest do a full load, and then the push token is synced. The problem is that it talks to a view model that is not the one we have. It asks for editCounter, applyRemoteState and syncFcmToken, and it clears errorMessage, errorDetails and dialogMessage. It reads maintenance.active and holds the first snapshot in an OptionalValueBox. The view model actually exposes selectionRevision, applySnapshot and maybeSyncPushToken. Its UI state fields are lastError, lastErrorDiagnostics and transientMessage, and the maintenance flag is isActive. Nothing launches the coroutine either, so a broadcast simply goes nowhere.

I'd rather bring the coroutine in line with the real names than add aliases on the view model. Aliases would leave two spellings of the same operation, and the coroutine is the only caller of the old ones. For the first-fetch holder I'll use the standard Ref.ObjectRef<HomeSnapshot?> so no dedicated box type is needed. The control flow stays exactly as it is. That means the same branches, the same early returns when a fetch fails, the same force flags passed to applySnapshot (true for the partial reloads, false for the full load), and the same "promotions"/"premium"/"all" check before the forced sync. Passing selectionRevision captured at the start probably lets applySnapshot ignore a snapshot if the user changed the selection meanwhile. That matches what editCounter was for.

Wiring is the other half. The view model registers a receiver for HOME_DATA_CHANGED in init, not exported. It reads refresh_scope (empty when missing) and launches the coroutine in viewModelScope. It unregisters in onCleared so a cleared view model doesn't leak the receiver. The remote source needs a sync(snapshot, force). LocationGate gets one that, with location permission, re-resolves the report target. It does so always when forced, otherwise only while none is resolved. The repository needs fetchSnapshot, fetchAlerts and fetchData. Since the workers and push service already bring the stores up to date, each of these can just load the home again.

Edge cases to keep intact: an empty or unknown scope falls through to the full load. A null first snapshot makes the categories in the else branch return without syncing. The error-clearing loop must keep retrying so a concurrent state update isn't lost. The maintenance check has to stop the device_access path only while isActive is true.

The test should pin down the user-visible case. In Robolectric, open MainActivity and wait until the home is initialized and not blocked. Then write appAccessBlocked into the data store and send the broadcast with refresh_scope device_access to our own package. Finally assert that uiState.appBlocked becomes true without recreating the screen.